Sales-user info is carried by a lowercase-suffixed `SaleUserInfoDto` in the `saleuser` subpackage. The check detail, appeal detail and remote sale-user service should instead use the shared sales-user info DTO in the parent `dto` package. One consistently named type means callers and mappers stop juggling two similar classes.

Today `CheckDetailDTO` declares its `saleUserInfo` field, getter and setter with `SaleUserInfoDto`. That type resolves without an import because it lives in the same `saleuser` package. `AppealDetailDTO` and `RemoteSaleUserInfoService.getUserInfo` use the same class. The target is `SaleUserInfoDTO` in `cn.com.talrevex.zhongyan.activity.service.api.domain.dto`, one level up. Since it is no longer package-local, each class needs an explicit import. I retype the field and both accessors together so the bean's property type stays coherent. I could keep a converter or subclass bridging the two, but that keeps two near-identical types alive, so I switch the declarations directly.

Other things still need a look. Any implementation of `RemoteSaleUserInfoService`, and code that builds these detail DTOs or calls `setSaleUserInfo`, probably still passes the old type and must move over. I also need to check that the fields in the new DTO match what the old one carried. That matters for Feign/JSON serialization: the `saleUserInfo` payload should still deserialize. A test should round-trip a `CheckDetailDTO` with `saleUserInfo` populated through JSON and assert the values survive.